The game classes have become hard to read because many names no longer match what they hold or do. The field called tableaus holds every pile: free cells, foundations and columns alike. The field called piles holds the deck. A method called onWon runs auto-play. canDragFrom performs an automatic move. clearTap returns the seed label. Other hooks have similar problems. I want all game classes to use names that say what each thing is, with behaviour left exactly as it is, so that future rule changes and bug fixes are not misled by the names.

In FreeCellGame today, the 16-entry array of free cells, foundations and columns is stored in this.tableaus. The Deck built from the shuffled cards is stored in this.piles. That is backwards. Only indices 8 to 15 are columns, and anyone reading this.piles.iterator() in the dealing code would expect to walk piles, not cards. The class doc comment even has to explain that the "tableaus array" is really all piles.

The method names have the same problem. onWon does not react to a win. It pauses the game and repeatedly plays safe cards to the foundations, so it is an auto-play routine. canDragFrom returns a boolean but actually moves the cards to the best destination, trying foundation, then column, then free cell. onMoved only shows the need-more-free-cells message when a drop was refused but dst would accept seq by its own rule, so it is a failed-drop hook. clearTap builds "#" plus the seed. getPileText produces the score text drawn with the score font. initBoard only creates StandardScoring. deal only builds the Pile objects. layoutPiles is what actually deals the cards round-robin into columns 8 to 15. applyTheme and createStyle save and restore the seed, which is a game option, not a theme.

I intend to rename rather than restructure. The call order and responsibilities of these hooks look right; only their labels are wrong. Splitting or merging methods would make the change harder to check for unchanged behaviour. The new names follow what each body does: piles and deck for the fields; autoPlay, autoMove and onDropFailed for the behaviour hooks; getSeedText and getScoreText for the text; createScoring, createPiles and dealCards for setup; applyOptions and createOptions for the saved options. I also update the comments that refer to the old names, including the note in applyOptions about the event being an IntEvent.

The base class Game declares these fields and hooks, so it has to change in the same step. So do SolitaireGame, SpiderGame and any other subclass. Every override carries @Override, which means a subclass left on an old name would fail to compile instead of silently becoming dead code. That is a useful guard. Still, any place that calls these methods by name, such as the view's tap handling or the code that triggers auto-play after a win, probably needs a look, and so do the save and restore paths. In restoreState the local variables piles, tableaus and revs would now clash with, or be confused with, the renamed fields, so they become ids, sizes and faceUp. SolitaireGame has a comment saying drawnCount is incremented by clearTap, which should say drawStock.

The edge cases are about keeping meaning, not logic. The FreeCell index-equals-type invariant in createPiles must survive, because the index helpers and countEmptyCellsFor rely on it. restoreState still has to call createPiles before loadLayout, since onSizeChanged places every pile. The deck-size checks must compare against game.deck.size() and the pile count against game.piles.length, not against each other.

Tests should confirm that behaviour is identical. A saved FreeCell and Solitaire game should restore to the same cards, face-up flags and pile sizes. The seed label should still read as "#" followed by the seed. Auto-play should still move only safe cards to the foundations. A drop that fails only for lack of free cells should still show the need-more-free-cells message. Dealing a FreeCell seed should still put 7 cards in each of the first four columns and 6 in each of the rest.